The phone validator in StringUtils returns true when a number is invalid, yet it is named as though true means "is a phone". Every owner- and customer-phone check across the listing and requirement forms reads backwards because of this. The name should say what the method returns, so the checks read correctly and the next person does not invert one by mistake.

Today StringUtils.isPhone returns true when the string is null or does not match "1\\d{10}". So it answers "not a valid phone", and its Javadoc already says so. The behaviour is right. Every caller, including this rent-business form, shows "手机号有误或者含有非法字符" and refocuses the field when it gets true. The problem is only the name. Several call sites even carry comments explaining that a true result from isPhone blocks submission, and that is a sign the name misleads. I could instead flip the return value and negate each caller, but that touches logic in many places for no change in behaviour. A rename keeps the logic exactly as it is.

The method is renamed to isNotPhone, and every call site moves with it: this activity, the other edit activities, the sale/rent views and the client-need screens. The explanatory comments are updated to match. A null or empty string still counts as invalid. A test should pin down that an 11-digit number starting with 1 returns false, and that null, a wrong length, or a string with letters returns true.